When the video capture screen bails out, either because the user denies a permission or closes the permission confirm prompt, or because an exception is thrown while setting up, a dialog the activity owns can stay attached while the activity finishes. On the exception path the activity does not close at all. It only notifies the callback. The screen should always tear down cleanly, with no lingering dialog and no stranded activity, and the caller should hear about the cancellation exactly once.

Today the permission-denied handler and both confirm-dialog handlers, `onOk` and `onCancle`, in the two permission flows set `notifyCancelOnDismiss = true` and then call `finish()`. They never dismiss `dialog`, so it can outlive the activity and leak its window. I want each of those six handlers to dismiss `dialog` when it is non-null before finishing. The null check matters because the dialog may not have been created yet when the permission result comes back. Setting the flag first keeps the existing behaviour. Judging by its name, it probably makes the dismiss path tell the caller about the cancel.

The catch block is different. It calls `callback.onCancle()` directly and never finishes, so the user is left on a broken screen. There I set `notifyCancelOnDismiss = false` before dismissing. That stops the dismiss handling from firing a second cancel on top of the explicit `callback.onCancle()`, and then I call `finish()`. I still need to confirm that the dismiss listener actually reads this flag. A test should check three things for each handler: the dialog is dismissed and the activity finishes after denial or confirm. On a forced exception the callback's cancel fires exactly once and the activity finishes. A null `dialog` causes no crash.